The data-binding classes for several layouts, including the session profile activity binding and the paged list, paged item, lite list, stand info and person list item bindings, pass hard-coded integer layout ids to inflate and bind. Those numbers are resource ids that can change whenever resources are added or removed. A stale id would inflate the wrong layout or fail when binding. These classes should always refer to their own layouts, however the resource table shifts.

Right now FeatureActivitySessionProfileBinding passes the literal 2131558566 to ViewDataBinding.bind and inflateInternal in its deprecated bind and inflate overloads. Nothing ties that number to feature_activity_session_profile. The link holds only as long as the generated resource table happens to give that layout the same value. The other bindings have the same problem with their own literals, for example 2131558627 for the paged list and 2131558646 for stand info. Several of those classes carry comments warning that every overload must use the same id, and a bare literal copied three times makes that easy to get wrong.

My fix is to import com.teldelor.demo.R and replace each literal with its named layout reference, here R.layout.feature_activity_session_profile. The call shapes and the cast targets stay the same. The null root / false attachToRoot overload keeps its detached behaviour. I don't want to look the id up by name at runtime, because that is slower and loses the compile-time check that the layout exists. One thing to check is whether R is a different package in any module; the imports I'm adding all use com.teldelor.demo.R. Other binding files that still use literals need the same treatment. A test should inflate each binding and assert that the root view belongs to the expected layout, and that bind on that root returns the right binding type.